Several test setups reach into BaseApplication by reflection to call a private setServiceClass before exercising code that talks to the app service. That is brittle: a rename or signature change only fails at runtime. Tests should be able to set the service class through an ordinary, compile-checked call.

Today the BackCenterPresenterTest setup, like the other test setups, looks up the declared method "setServiceClass" taking a Class on BaseApplication, forces it accessible, and invokes it statically with Service.class. The string lookup and setAccessible exist only because there is no visible entry point. Any refactor of that method breaks every such test with a NoSuchMethodException, and the compiler never warns. I want a visible static entry point, RunningApplication.setServiceClass, that tests call directly. Making the private method on BaseApplication public would also work, but it widens the base class's API. A small dedicated holder keeps that concern separate, though I still need to confirm that BaseApplication and the code that binds the service read the class from it.

The replacement has to keep the same effect, registering Service.class before anything binds or asks the app service. In this test that also means it still runs after the instance field is cleared and before the activity is built. Once the call is direct, the java.lang.reflect.Method import is unused everywhere and goes. I need to check whether any other test or production caller still uses the reflective path. The existing tests that log in or bind BackupService are the check that the class really gets registered.